The watermark screen's image picker passes bare numbers as camera and gallery request codes, and the activity matches those same numbers elsewhere. Callers and result handlers should share named request codes so the camera and gallery paths cannot silently drift apart.

Today `onClick(type)` calls `captureMedia` with 1 when `type` is false (gallery) and 0 when it is true (camera). `WatermarkActivity.onActivityResult` forwards on the same literals, 0 and 1. Nothing ties the two together except convention. The same pattern repeats in the other select-image listeners and in the Home, Signup and watermark activities. I want every site to refer to `AppConstant.REQUEST_CODE`, using `CAPTURE_IMAGE` for camera and `GALLARY_IMAGE` for gallery. I'll keep the odd spelling because that is the name callers use.

The key edge case is the mapping itself. `false` must still select the gallery code and `true` the camera code, or results get routed wrongly. This only works if every caller and every `onActivityResult` and `onRequestPermissionsResult` switch changes together, including the permission codes 2 and 3. If the constants' values differ from the old literals, any site still using a bare number would stop matching. A test should check that `captureMedia` receives `CAPTURE_IMAGE` for camera and `GALLARY_IMAGE` for gallery, and that the activity forwards results for exactly those codes.